The combined child-click and tag-click listener classes implement a project-local `listener.ItemChildClickListener` rather than the adapter library's child-click interface. Adapters built on the BaseRecyclerViewAdapterHelper library therefore cannot take these objects directly as child-click listeners. They should plug straight into those adapters, so each screen can reuse one object for both kinds of click.

Right now `CompanyPhoneItemTagListener` implements `listener.ItemChildClickListener` plus `TagFlowLayout.OnTagClickListener`. It selects a fragment's handler by `type`, and what `first` and `second` must hold depends on the path taken. The adapters such as `PersonAdapter` probably expect the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The local interface probably does not fit there, so callers would need an adapter shim or a cast. Implementing the library interface directly is simpler than keeping a bridge. It also puts all the sibling listeners on the same interface: `SearchCompanyPatentTagListener`, `ExportMissionItemTagListener` and `WebsiteSearchItemTagListener` are changing the same way.

What still needs a look is the callback method name and signature. Those have to match `OnItemChildClickListener` exactly, or the class will not compile. I also need to check whether anything else still refers to the old local interface. The type and path dispatch stays as it is. A test should register the listener on a real adapter, fire a child click, and check that the handler chosen by `type` runs. It should also check that tag clicks still route the same way.